In the 4x2 system switch widget, the mobile data toggle shows the wrong themed icon. It shows the "off" image while data is connected and the "on" image while it is not. The fallback built-in icons are correct, so only themed widgets show the inverted state. Themed icons should match the real connection state.

When building the drawables map, the code checks SysSwitches.isNetworkConnected. In the connected branch it asks the theme for "panda_sys_toggle_data_connection_off_x2" and falls back to R.drawable.ic_switch_edge_on. The disconnected branch asks for the "_on_x2" resource and falls back to ic_switch_edge_off. So the theme lookups are swapped between the branches, while the fallbacks are right. With a theme that supplies these images, "mobile_network" always shows the opposite state. Without one, users never notice.

The fix is to swap the two theme resource names so each branch asks for the image that matches its fallback. I don't want to flip the condition instead, because that would break the fallbacks that already work. The other toggles that use the same theme-then-fallback pattern probably need a look for the same kind of swap. A test should cover both connection states with a theme that supplies both images, and with no theme, and check that the right image is shown each time.